Banner items in the banner list still load their icon images through a separate, second image-loading path, while the rest of the app uses the main image loader. Banners should load through the same loader, with the same banner placeholder behaviour, so there is one consistent way images are fetched and cached.

Right now, for each banner item with a non-empty iconImage, the binding code creates a fresh ImageLoader2 instance. It then calls displayImage with the ImageView, a localFilePath, the icon URL, and placeholder options from ImageLoader.createOptionsWithPlaceholder(ImageType.BANNER). That means a new loader object per bind and a second loader implementation alongside ImageLoader. I want to call ImageLoader.loadInto with the view's context, item.iconImage, the ImageView and the same banner placeholder options. This also drops the ImageLoader2 import. The empty-iconImage case keeps its current behaviour: the random placeholder background stays and no click handler is set.

The open question is localFilePath. The old call passed it, and the new loader takes only the URL, so I need to confirm nothing depended on a local cached file being preferred. Any now-unused computation of localFilePath in this function may need cleanup. Other uses of ImageLoader2 elsewhere probably need migrating too, and the class may become removable. A test should check that a banner with a non-empty iconImage loads through ImageLoader with the BANNER placeholder and still routes item.action on click. An empty icon should get neither a load nor a listener.